The moments feed misbehaves around login and failures. When the user logs in, the first page is requested as if it were just another load. A page asked for while the login was still in flight is refused for lack of a token and never fetched again. A failed login or a failed load only stops the spinner, with no message to the user. Repeated identical device statuses trigger fresh loads. The publish button opens the composer even when the device cannot take a new moment.

The feed should fill correctly after login. Failures should be visible. Publishing should open only when the device is available.

Right now the fragment observes `viewModel.status` directly and calls `loadDynamics(false)` whenever the status is `DeviceStatus.NOMARL`. Any re-emission of the same value therefore starts another load. The `loginState` observer also calls `loadDynamics(false)` on success, and on error it only clears `swipe.isRefreshing`. The toolbar's menu click starts `PublishDynamicActivity` unconditionally. So a refresh that happens during login is rejected for want of a token. When login succeeds, the follow-up request uses the same flag as every other load, rather than being treated as a first-page request. That is probably why the page the user asked for never shows up.

My plan is to wrap the status LiveData in `distinctUntilChanged()`, so a repeated `NOMARL` does not fire redundant loads. On login success I'll call `loadDynamics(true)`, so the load is asked for as the first page and the feed is actually filled once the token exists. I still need to check what the boolean means inside the view model, so that `true` really is the first-page path. I considered making the view model queue refused requests and replay them. Reloading from the login observer is simpler, and the fragment already reacts there.

For feedback, a login error will show `R.string.en_server_cant_connected` through `ToastUtils`. In the `dynamicList` observer I'll toast `R.string.load_failed` when `viewModel.isLoadFailed()` reports a failure. I have to confirm that this flag is set and cleared at the right moments; otherwise every later emission would re-toast. The publish menu item will start the composer only when `viewModel.isAvailable()` is true. An offline main device picks the moment up once it is back, so that method's definition needs a look as well. The click handler keeps returning true either way.

Tests should pin down three things. After a successful login, exactly one first-page load happens, including when a refresh was refused mid-login. Two identical `NOMARL` statuses in a row produce only one load. Publish is blocked when the device is unavailable. Alongside this, the service test's connect-state assertion becomes an await, because the connect state may settle later than the draft does.